The map loader no longer builds against the rest of the engine. Members it depends on have been renamed: the renderer's tracked point, the camera's viewing direction, the scene node's slot in the active list, and the base view's method for adding a node to the visible set. Its render pass also calls a bounds-update method under a name that does not match the one it defines. The loader should compile again and behave exactly as before: same cell culling, same active-list bookkeeping, same single-object-per-cell mode. Nothing observable should change.

The loader culls a grid of cells around a point taken from the renderer. Both `onResize` and `updateVisibleBounds` read that point as `getRenderer().focus` and turn its x and z into `cellX` and `cellY` using `offsetX`, `offsetY` and `cellSize`. The direction test in the cell loop reads `camera.viewDirection`. Active nodes record their slot in `activeIndex`. Every place that puts a node into the visible set calls `addVisible`. Those names no longer match the classes this file uses. The renderer exposes `position`, the camera exposes `forward`, the scene node's slot field is `idE`, and the inherited method is `setRootNode`. Related classes already use the new vocabulary. The scheduler works with `world.position` and `world.forward`, and the race controller calls `world.addActive` and sets `world.singleObjectPerCell`.

A separate mismatch sits in `render`. It calls `updateVisibility()`, but the method this class defines to recompute the cell and its bounds is `updateVisibleBounds()`. That call probably never resolved. The render pass is meant to refresh the bounds before drawing the detail animator, so it should call the method that actually exists.

I could put back forwarding members or aliases with the old names, so that this file stays untouched. I prefer to rename the uses here. The shared classes have clearly settled on the new names, and keeping two names for one field invites drift. That risk is real for `idE`, because both `addActive` and the removal loop write it. The doc comment on `addActive` describes the slot field, so it should name `idE` too.

The edge cases are all about keeping behavior identical. In the removal loop, a slot of -1 marks a node as already removed, so a node queued twice is removed only once. The swap-with-top removal has to keep writing the moved node's new slot and then set the removed node to -1, now through `idE`. `ringPath` stores x,y pairs, so the ring walk still relies on `ringIndex` staying even. The viewing test still compares the cell angle against the camera heading plus `1.5707964f` and requires more than `0.31415927f`. The only change is that the heading comes from `forward.z` and `forward.x`. In single-object mode the loader still adds only `cellObjects[0]`. The flag-4 skip in the active walk is unchanged.

One semantic point needs a look before I trust the rename. `focus` and `position` could be different points, for example a look-at target and the camera's location. If they are, culling would centre on a different cell. I believe `position` is now the tracked point the old field held, but I will check how the renderer sets it. Other callers of the old names in files I am not touching also need a sweep.

A test should pin the following. Given a renderer position and grid offsets, `updateVisibleBounds` produces the expected `cellX` and `cellY`, with bounds clamped and inclusive min and exclusive max. Cells adjacent to the current cell are always added. Farther cells are added only when they lie in the forward direction. `addActive` followed by queued removal leaves the active array compact with consistent `idE` values, and a node queued twice is removed only once. Finally, `render` refreshes the bounds before drawing.